Every screen that loads data from the POS backend (tables, halls, menu categories, orders) repeats the same block of code. Each one checks connectivity, shows a "please wait" spinner, fires a Volley GET, dismisses the spinner, logs errors and toasts the disconnected message. Because the same code lives in many activities, they can drift apart, and any change to loading or error behaviour has to be made in every one of them. I want GET loading handled in one place, so each screen only supplies its URL and what to do with the response. The spinner, offline and error behaviour should stay as users see it today.

In TablesActivity, onResume calls its own isOnLine(), which asks ConnectivityManager for the active network. If the device is online, it builds the GetTablesByHallId URL from the "base_url" preference and the "id" intent extra and calls getTables. Otherwise it toasts SplashActivity.disconnectedMessage. getTables shows an indeterminate ProgressDialog with SplashActivity.waitingMessage that is not cancelled by touches outside it, then builds a StringRequest. The success listener dismisses the dialog and parses a JSONArray into TableModel objects. The error listener dismisses the dialog, logs under the activity's tag and toasts the disconnected message. The request goes onto a fresh Volley queue. MenuActivity, OrdersActivity and HallsActivity carry near-identical copies, differing only in URL, log tag and parsing.

The cause is plain duplication. I'm pulling the common part into a shared static helper, ServiceRequest.get(context, url, listener). It owns the connectivity check, the dialog, the error path and the queue. Each activity keeps only its Response.Listener. I considered a base activity class, since every screen extends AppCompatActivity and already has isOnLine() as a public method. But a base class ties the helper to inheritance, and HallsActivity already sets up a drawer and other state. A static call taking a Context is easier to drop in everywhere. Error handling is the same toast on every screen, so the helper doesn't take an error listener.

Edge cases. The listener no longer dismisses the dialog, so the helper must dismiss it before calling back on success and on error. Otherwise the spinner sticks. If the JSON parse throws, the dialog is still gone, which matches the current behaviour. The offline branch must toast without showing a dialog. The log tag used to be the activity name; the helper will probably use one generic tag, or could take it from the context's class. Because TablesActivity loads in onResume, each return to the screen issues another request, as it does today. It could also arrive after the activity is finishing, so dismissing a dialog whose window is gone is worth guarding if it turns out to be a problem.

Beyond adding the helper, each activity drops its now-unused imports (ProgressDialog, ConnectivityManager, NetworkInfo, Log, Toast, and the Volley request classes), keeping only Response. Any remaining callers of the per-activity isOnLine() need a look before that method goes. A test should pin down three behaviours. Offline produces the toast and no request. Success delivers the raw response string to the listener after the dialog is dismissed. An error dismisses the dialog and shows disconnectedMessage.